Nudging the selected object with the left, right, up and down nudge actions calls a selected-object method that is being renamed to better describe what it does, a shift by an offset. This call site needs to follow so the nudge behaviour stays the same: one unit per nudge.

Today the nudge handler in NudgeObjectFunction checks the action against nudgeLeftAction, nudgeRightAction, nudgeUpAction and nudgeDownAction. It calls translate on functionContext.getSelectedObject() with an offset of one unit: up is negative y, down is positive y, and the third argument is null. The selected object's method is becoming moveByOffset, which says more plainly that it shifts by a delta rather than moving to a position. So every call here has to switch names. The offsets and the null argument stay as they are, and an action that matches none of the four still moves nothing.

I keep the argument order and values exactly as they are, because only the name changes. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a search. A test should check that each of the four nudges shifts the selection by exactly one unit in the expected direction. It should also check that the viewport still repaints afterwards.